The box scope in the recipe description screen comes from a project-specific holder (BoxScopeImpl.instance) and not from the standard Compose box scope. Its z-ordering also goes through a ComposedModifier.zIndex helper whose arguments read backwards. Other screens are being moved off their own holders (several different ArrangementHolder types) onto the stock Compose scope. This screen should follow, so that alignment and layering of the header image and the lock overlay behave like ordinary Compose code and stay easy to read. The visible result must not change: the header image stays at layer 1 and the lock stays at layer 20 above it.

Right now the box body takes its scope from BoxScopeImpl.instance. The header image modifier is built as ComposedModifier.zIndex(1.0f, modifier.scale(0.65f, 0.65f)), wrapped in GraphicsModifiers.alpha at 1.0f. The lock modifier on API S and above is ComposedModifier.zIndex(20.0f, boxScope.align(modifier.size(36f.dp), center)). Both work, but they depend on a home-grown scope object and a static zIndex wrapper that takes the value first and the modifier second. That order is the reverse of the chain it stands for, and the same scope idea already exists in several differently named copies across the project.

I'm switching the scope to androidx.compose.foundation.layout.BoxScopeInstance, the object the other screens are moving to. The box-scope align call now goes through an align import from app.layout, the same import the other Kotlin screens add. The zIndex calls become the standard chained extension from androidx.compose.ui: scale(...).zIndex(1.0f) for the header, and align(...).zIndex(20.0f) for the lock. Chaining zIndex last keeps the modifiers in the same order the old wrapper gave them, so measuring and drawing should not change. I keep the existing alpha wrapper and the startReplaceGroup keys as they are. The goal is only to swap in the standard pieces, not to rework the composition.

Edge cases: the lock branch only runs when SDK_INT >= S, the recipe is locked and showLock is true. Its conditions stay the same. The one thing that matters is that 20 still sits above 1, which the comment already relies on. I should also confirm that the app.layout align extension has the same (modifier, alignment) argument order as the old scope's align. Otherwise the centre alignment of the 36dp lock could shift.

Once no caller uses BoxScopeImpl or the ComposedModifier.zIndex helper, both can probably be removed, but I'll check the remaining usages first. A test should pin down the z-order: with a locked recipe on API S or later, the lock is drawn above the scaled header image and centred in the box. With an unlocked recipe, no lock node appears.